The category row on the home screen takes a constructor parameter called `categoryIndex`, which holds the full list of catalog categories. Tiles and the subcategory row use it to look up a `CatalogCategory` by exact name or by id. The name suggests a numeric position or a lookup map rather than a list of every category, so readers misread what the component needs. Please rename it so it plainly says it is the complete category list. The header doc and the inline comments should use the new name too. Behavior must not change.

`HomeCategoryItemContent` receives `categoryIndex: List<CatalogCategory>` and uses it in three places. The expanded grid and the collapsed row each resolve a tile's root with `firstOrNull { it.name == name }` and use it to decide highlighting against `activeRoot`. When subcategories are non-empty, the code finds `selectedRoot` with `first { it.id == activeRoot }`. In every case the value is just the whole category list searched linearly. It is not an index in any sense, and it is not a map. The name misleads. Someone reading `categoryIndex.first { ... }` might expect keyed access or assume it is an Int.

I'm going with a straight rename to `allCategories`. That states what callers must pass. I'm not changing the type to a map keyed by name or id, even though the lookups hint at one. A map would change the constructor contract, and it would need two maps for two different keys. That is behavior-adjacent work outside a naming fix. The rename must reach the constructor property and all three lookup sites. It must also reach the KDoc header sentence about exact-name lookup, the highlighting comment about names with no entry, and the comment warning that `first` throws `NoSuchElementException` when `activeRoot` names no entry. That throw stays exactly as it is. The requirement that non-empty subcategories imply a matching `activeRoot` is unchanged, and the comment should keep saying so under the new name.

Since the class is `internal`, call sites inside the module probably construct it with positional arguments or a named `categoryIndex =` argument. Positional callers compile unchanged. Any named-argument caller would break and needs a look. Tests should pin that highlighting still works both ways: by name, and by a root id equal to `activeRoot`. A name missing from the list should still match by name alone. The subcategory row should still show the selected root when `activeRoot` is present in `allCategories`.